Every entity model's head-look code should turn the entity's pitch and yaw into the radian rotation its comments describe: 90 degrees becomes about 1.5708. Today the scaling constant used for this is probably not that factor. If so, heads would turn by the wrong amount when mobs look around.

In this helicopter toilet model, the head bone gets headPitch() and netHeadYaw() from EntityModelData. Each is multiplied by Mth.f_13994_ and by (notPaused ? 1 : 0). The comment says the factor should be degrees-to-radians, about 0.017453292. The constant's name is unclear and probably holds some other value. I'll switch to Mth.f_144833_, which I believe is the degree-to-radian constant. I should confirm its value before relying on it. Using an existing Mth constant is better than a literal, because every model then shares one value.

The same pattern appears in many sibling models, including the camera, DJ, giant and strider ones. Some gate on notPaused and some on unpausedMultiplier. Each needs the same swap, and I should search the project for any other use of f_13994_. The paused case must stay zero on both axes. A test should check that 90 degrees gives about 1.5708, and that a paused state gives 0.